The HTTPS-upgrade helper for WebView requests sits in a loosely named package, and it is called as an extension method on the request. It should live with the other WebView code and be called as a plain function, so ownership is clearer. Navigation behaviour in the embedded page client must not change.

EmbeddedPageWebViewClient imports upgradeToHttps from the webrequest package and calls it as an extension on the nullable WebResourceRequest with a safe call. The helper is being moved under app.webview and its signature changes from an extension to an ordinary function that takes the request as its argument. So here I only update the import and rewrite the call as request?.let { upgradeToHttps(it) }. That keeps the null handling identical: a null request still gives a null upgradedRequest. The domainMatchesBaseUrl check, including the case where both the request host and baseHost are null, stays untouched.

The function's own file has to move, and every other caller of the old extension needs the same import and call-site change. Those callers still need a look. A test should confirm two things: a same-host http request still gets upgraded to https, and a null request still leaves upgradedRequest null without throwing.